The unit list adapter doesn't compile against the project's current package layout. It imports a ContextResources colour helper from a bare `content` package and ResponseLogger from a bare `logging` package, and neither path resolves any more. Other adapters and activities in the app have the same kind of broken imports. I want this adapter to build again and to colour units exactly as it does now: the same colour for each status and owner combination, and the same "Empty" label. It should use the standard AndroidX way of resolving colour resources, as the rest of the app is moving to.

The adapter resolves all of its per-unit colours through `ContextResources.getColor(context, R.color.…)` in the method that styles the unit number view and the block-name text. The method branches on the status string. "0" gets the empty colours and a temporary "Empty" label. "1" gets owner colours. "2" splits on owner: "0" gives owner colours, "1" gives rent colours, and anything else, null included, gives defaulter colours with white number text. "3" gets rent colours and "5" gets closed colours. Unknown codes fall back to the empty colours, set the block-name background themselves, and return early. Every branch computes a `textColor` and a `bgColor` the same way.

The file fails because `content.ContextResources` and `logging.ResponseLogger` are not valid import paths in the current layout. The sibling files that change alongside this one show the pattern. Bare packages like `common`, `base` and `logging` are being replaced with `app.`-prefixed ones, and the custom colour helper from `compat` is being replaced with `androidx.core.content.ContextCompat`. The logger moves to `app.logging.ResponseLogger`. The `app.common` imports here are already correct and stay as they are.

One option is to recreate a `ContextResources` class under some valid package so the call sites stay untouched. I'd rather switch to `ContextCompat.getColor`. It has the same `(Context, int)` signature and returns a resolved colour int, and it is what the other adapters (VisitingUnitAdapter, ParkVehicleAdapter, ParcelAdapter) and CameraActivity are moving to in the same pass. Keeping a private wrapper would only leave one more odd helper to maintain. Since the signature matches, every call becomes a name swap, and the arguments and colour resource ids stay exactly as they are.

The point of the edit is to keep behaviour unchanged, so the branch structure must stay byte-for-byte. That covers the null checks on `owner` in the status "2" branch, the white text colour only on the defaulter path, the "Empty" text that a later line in onBindViewHolder overwrites, and the early return for unknown codes that skips the shared tail. I won't reorder anything or fold the repeated `setBackgroundColor`/`setTextColor` calls into a helper. That would be a separate refactor and would make this change harder to check. Colour resources that differ by theme should resolve the same way through ContextCompat, since it goes through the context's theme on newer API levels. The old helper's exact semantics would still need a look if someone relied on them.

Beyond this file, the other adapters and activities need the same import fixes. CameraActivity also needs its Rx scheduler calls moved to `RxSchedulers.io()` and `RxSchedulers.mainThread()`. ParcelAdapter uses `getDrawable` as well as `getColor`, and ContextCompat covers both. I should search the project for any remaining `ContextResources` or bare-package imports so nothing is left dangling. I also need to confirm that the androidx core dependency is already on the classpath.

For testing, the useful check is a binding test over the status matrix. Feed statuses "0", "1", "3", "5" and an unknown code, plus status "2" with owner "0", "1", null and some other value. Then assert the background colour of the number view, the text colour of the block name, and the white text colour on the defaulter case, each against `ContextCompat.getColor` for the expected resource. It should also pin down that the unknown-code path sets the block-name background itself. A plain compile of the module is the first gate, since a build failure is the reason for this change.